The rule that turns an imported song's file name into its registry key is written out twice: once in the import command and once in the Skript song-from-import expression. If the two drift apart, a script could miss a song the command registered. Both should follow one rule.

Right now ExprSongFromImport builds its key by removing a trailing ".json" if there is one, lowercasing with Locale.ROOT, and replacing every character outside a-z, 0-9, '/', '.', '_' and '-' with '_'. CmdPxMusic lowercases and replaces in the same way, but it always cuts the last five characters of the file name without checking for ".json". It only works because the two copies happen to agree. I'll move the rule into one public static method on MainPxMusic, keeping the conditional ".json" handling from the expression, and have both places call it. Each file then drops its java.util.Locale import, and MainPxMusic takes it on.

For the command, the conditional strip should give the same result, since importable files probably always end in ".json". That assumption still needs a look. A test should pin down that "My Song.json" gives "my_song", that "first_defence.json" gives "first_defence", and that a name without ".json" is kept whole apart from lowercasing and replacement.